When the kfood channel list can't be loaded, the theme screen comes up empty. This happens when the list file is missing, and also when it holds something that isn't valid JSON. Channels the user has already saved and added for that app disappear. The screen should still show the stored channels whenever the list can't be fetched or parsed, so a broken source doesn't wipe out the user's view.

Today the test expects that when kfood.json is absent, or is not parseable, the RecyclerView `lv` in ChannelAppActivity ends up with zero items once `layout_loading` goes GONE. So the screen probably builds its rows only from the remote list, and a load or parse failure yields nothing. A better fallback is to show the channels already kept in the local database for that app. The missing-file case and the garbage-content case should behave the same way, because both mean we have no usable list.

To pin this down, the test first inserts one ChannelItem through `db().insertOrUpdateChannelItem`, with channelId "SAVED", cId "UCsaved", app "app_kfood", title "Saved" and added set true. It then opens the kfood theme under both failure setups and uses `waitForRows` to expect "Saved" rather than asserting an empty adapter. I use `waitForRows` because the fallback rows may arrive after loading hides. The activity's error paths still need a look to make sure both failures reach the same fallback, and that a later valid copy of the list still loads normally.